In the blog sort dialog, the local variable called `itemName` does not hold a name. It holds a whole SQL condition fragment: either an equality comparison against a quoted value or `IS NULL`. The misleading name makes the query building harder to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

In the dialog's onClick, `itemName` starts as "= '" plus the selected sequence entry with single quotes doubled, closed with "'". When the user picks "Other", it becomes "IS NULL". The code then appends it right after `blog_author` or `blog_category` to build the SELECT. The value is a predicate tail, not a name, and a reader could easily confuse it with `sequences[item]`, which is the actual name shown in `catNameText`. I'll rename it to `itemCondition` at its declaration, at the "Other" reassignment, and at both query concatenations.

This is a pure rename. The quote-doubling, the "Other" special case, and both query strings stay exactly as they are, so any test only needs to confirm that the built queries are unchanged for an ordinary value, a value containing an apostrophe, and "Other". The search screen's click handler has a similarly unclear `n1` local, so I'll shorten it to `n` in the same pass. That change doesn't alter behaviour either.